The IP search screen and the contact-search screens report errors and show validation messages by calling helper classes from inside the Google Play Services ads package. Those are internal library classes with unclear names, not part of our app, and they can change or disappear with any library update, which would break error logging and user messages across several screens. The app's own code should handle logging caught exceptions and showing short messages to the user, so these screens no longer depend on ads-library internals. What the user sees and when should not change.

Today the IP search activity reaches into com.google.android.gms.internal.ads for two things. Whenever a caught exception needs reporting, in setLoading and validateIp, it calls Rg.w(e). Whenever the user needs a short message, it calls zG.a(...): once in sendRequest's catch with the exception message, and four times in validateIp for the empty input, a string under 7 characters, one over 15 characters, and one that fails the numeric-address check. The Javadoc for all three methods names these classes directly, so the documentation depends on them too.

The problem is the dependency, not the behaviour. These are internal classes of an ads library whose names mean nothing and whose contracts nobody promises to keep. The project already has its own helper, AppHelper, which these screens use for logError and logMessage. So I am routing exception reporting to AppHelper.logException and user messages to AppHelper.showMessage, and I will check that AppHelper exposes both with matching signatures: one takes an Exception, the other a String. I am not adding a small local wrapper per class. The same two calls appear in ContactSearchCallback, ByNumberFragment and ByNameFragment, so one shared helper keeps the behaviour consistent. It also means the ads imports disappear everywhere at once.

The control flow stays exactly as it is. setLoading still swallows every exception, including one from a view field that is still null, and only the reporting call changes. validateIp keeps its order of checks and its length bounds. It still falls back to Patterns.IP_ADDRESS below API 29 and returns false from the catch. A null str still throws on length() and ends in the catch, now reporting through logException. In sendRequest, every logging call is still passed String.valueOf(e.getMessage()), so a null message arrives as the text "null" rather than null. The new helper must therefore never receive null from this path, and the message strings passed to showMessage are carried over unchanged. I also update the three Javadoc comments so they name the new helpers instead of Rg.w and zG.a.

Other files need the same treatment in this pass. ContactSearchCallback and both search fragments swap Rg.w and zG.a the same way. ContactSearchCallback also calls pw.a to bump a search counter, which should move to an app-owned counter, PrefsCounter.incrementCounter, using the same key string. The fragments build request bodies through K_2.a, which can become okhttp's RequestBody.create with the same encrypted string and media type. Once no file imports the ads internals, whether the ads dependency is still needed for anything else is a separate question I will look at afterwards. I am not folding it into this change.

The one real risk is a behaviour mismatch. If logException or showMessage does something different from the old calls, for example showing a toast from a background thread or logging to a different sink, users would notice. I will read both helpers before relying on them. sendRequest's catch runs on the calling thread, which is probably the UI thread here.

For tests, validateIp is the part worth pinning down. Empty, too-short, too-long and malformed inputs should each return false and pass their own message to showMessage. A valid address should return true with no message, and a null input should return false and go through logException. For setLoading, a call made before the views are bound should not throw. For sendRequest, a failure while building or queuing the request should end with loading switched off and showMessage given the exception text, or "null" when the exception has no message.